The community fragment still calls the old session and application accessors, `UserSession.isCopyTrading()` and `VauApplication.application`. The rest of the app is moving to a reworked `UserSession` object and to `VauApplication.context`. Until this screen is updated it will not build against the new API, and its copy-trading checks could drift from those on other screens. The account-type label, the login/account gating in `ensureAccountReady`, and the return-top and return-bottom drawables should behave exactly as before, using the same accessors the rest of the app now uses.

Right now `StCommunityFragment` loads its two lazy return drawables through `ContextCompat.getDrawable(VauApplication.application, ...)`. It decides whether the session is copy trading with `UserSession.isCopyTrading()` in four places: the analytics account-type label ("Copy Trading", then "Demo", then live), and the branches of `ensureAccountReady`. The new `UserSession` object reads its preferences through `VauApplication.context` and exposes `isLoggedIn()`. Other screens such as the discover fragment and the K-line view model now call `isStAccount()` where they used to call `isCopyTrading()`. The cause is an API rename, not a behaviour bug. The fragment has to follow the rename so everything resolves against the same session source.

I am doing a straight substitution, not a restructure of `ensureAccountReady`. The function's logic is tangled: it opens login when the user is not logged in and not a copy-trading account, and it returns false for a copy-trading account that has an account. That is worth revisiting later, but mixing a logic change into a rename would hide regressions. The ordering in the label stays the same, copy trading before demo, so a copy-trading session is still labelled "Copy Trading". A drawable loaded from the application context rather than the application instance should resolve the same, since I expect `context` to be the application context, though I still need to confirm that.

Other callers of `isCopyTrading`, `isLogin` and `VauApplication.application` probably remain elsewhere and need the same treatment before the old names can go. A test should pin three things. The label for logged-out, copy-trading, demo and live sessions should be unchanged. `ensureAccountReady` should return false only for a logged-in copy-trading account with an account, and should open the login screen or dialogs in the other cases. The two drawables should still load with their intrinsic bounds.